The reminder list adapter no longer builds against the current project. It reads items through a `differ` field, and it reads the minute value with an accessor name the `Reminder` model no longer offers. The rest of the app is being moved off these project-local helper names onto standard library and framework calls. The adapter should compile again and keep its current behaviour: the same rows, the same "HH:MM" time text, and the same alarm cancel when a reminder is removed.

Today `ReminderAdapter` extends `ListAdapter`, yet it reaches into `reminderAdapter.differ.getCurrentList()` in two places. One is the removal path, which looks up the reminder, cancels its alarm by title and re-inserts it through the view model. The other is `onBindViewHolder`. `ListAdapter` already exposes `getCurrentList()`, so calling that directly is cleaner than touching a field that probably is not part of the class's public surface. The time text calls `reminder.getMinutes()`. The model's accessor is `getMin()`, so that call has to follow it. The sibling code is being moved the same way: `CoroutineUtils` gives way to `ResultKt`, `FilenameUtils` gives way to `File` and `FilesKt`, `FileCopyUtils` gives way to `FilesKt`, and a dead click case is dropped. I keep this file consistent with that and don't add a local helper.

Behaviour must not change. The `adapterPosition != -1` guard stays, so a detached holder still skips both the lookup and the cancel. Bind still indexes the same list by position. The format stays "%02d:%02d", so 9 hours and 5 minutes still show "09:05". I still need to check that `getMin()` returns the same value type the formatter expects. A test should bind a reminder with single-digit hours and minutes and expect "09:05". It should also check that removing a bound item cancels the alarm keyed by that reminder's title.